The register, login and combined login/register screens type the result of registerForActivityResult as the project's own EventSink rather than the launcher type that AndroidX returns. These fields should be typed as the real AndroidX activity-result launcher, so the code matches the framework API and callers get the proper launch behaviour.

In RegisterActivity, the resultLauncher field is declared as unnamed.EventSink, but it holds whatever registerForActivityResult returns for a PermissionRequestContract(3) with a ResultHandler(7, this). That return value is an AndroidX ActivityResultLauncher, so the EventSink type hides the framework API behind a project type whose relation to the launcher is unclear. I want to declare the field as ActivityResultLauncher<Object>, import it from androidx.activity.result, and drop the EventSink import, which I expect to become unused here. The initializer, the contract and the handler stay as they are.

A cast or a wrapper would keep the mismatch, so I fix the declared type instead. LoginActivity and LogisterActivity use the same pattern, including the local variable in the LogisterActivity constructor, and get the same retyping. I still need to check that every call site of these launchers compiles against ActivityResultLauncher. If EventSink ends up unused, it probably can go. A build, plus a check that the permission flow still reaches ResultHandler, is enough to confirm the change.